The factory that builds SecondFactorOtpVerificationViewModel still takes the old RequestService type for its resend dependency. The view model now expects the resend-code use case for the "resend code" button in the second-factor OTP screen. Because of this mismatch, the DI module no longer lines up with the view model's constructor. The factory needs to take and pass the same resend type the constructor now uses, so the module compiles and wires the screen correctly.

Right now SecondFactorOtpViewModelFactory.create accepts a RequestService from app.otp.resend and forwards it as the second argument to the SecondFactorOtpVerificationViewModel constructor. The doc comment says the arguments are passed in exactly the constructor's order. That means any change to the constructor's parameters has to be mirrored here by hand. The view model's resend dependency is changing to OnResendCodeButtonClickedUseCase, in the same package, so the factory's parameter type and import have to follow. I'll swap the import and the declared type of that second parameter and leave its name, requestService, as is. Renaming it would widen the change for no benefit, although the name is now a little misleading. The position and every other argument stay the same, so the call into the constructor keeps its order.

Other pieces still need a look. Whatever calls create must now supply the use case rather than a RequestService, and whatever provides RequestService to this module should probably now provide the new type instead. A check that pins this down would build the view model through the factory with the use case and confirm that tapping resend reaches it.